Callers use a different name each time they need the start of the current day, such as startOfDay, getDayStart, toDayMillis, getDate, truncateToDay and toMillis. The start-of-day utility should have one name that every caller uses. That keeps day keys consistent between the report screen, the calendar and the workout records.

In this fragment, the report setup and the today-record check both call DayTimeUtils.startOfDay(System.currentTimeMillis()). Sibling classes reach the same idea through getDayStart, toDayMillis, getDate, truncateToDay and toMillis. The day-truncation helper is being gathered into a single DayTimeUtils that exposes getStartOfDay, which resets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero in the device time zone. This file's two call sites have to move to that name.

I only rename the calls; I do not inline a Calendar truncation here. The comment says times come from the start of today so that day keys match DateFormatUtils, so the truncation has to stay shared. The surrounding code still sets Calendar.HOUR to 0 on a value that is already midnight, which is harmless, and I leave it alone. A test should check that getStartOfDay gives local midnight for a time late in the day. It should also check that the dayStart passed to saveWeightAndHeight matches the key used elsewhere.